The drawing canvas renders in the wrong place whenever it does not sit at the window's top-left corner: our own view transform overwrites the offset Swing has already applied to the graphics it hands the canvas. The paint code also disposes a graphics object it does not own. If a screenshot cannot be written, saving is silently retried on every repaint. SVG exports can come out empty or cut short. The canvas should paint correctly wherever it sits, and failed saves should be reported once.

In paintComponent, when we are not rendering into myImage, g2D is just g cast to Graphics2D. Then setTransform(getCurrentTransform()) replaces whatever transform Swing set up, including the translation to the canvas's position, so drawings shift by that offset. At the end, g2D.dispose() disposes Swing's own graphics, and the screenshot branch does the same thing by casting g again. I will paint on a copy from g.create() in both places and apply the view with transform() rather than setTransform(). That combines it with Swing's offset, and the final dispose then only releases our copy. Saving and restoring the old transform on g would also fix the offset, but it still leaves the dispose problem, so a copy is the better choice.

In the screenshot branch, an IOException only sets saved to false. saveScreenshot stays true, so every repaint tries the write again with nothing to show for it. On failure I will print the trace, clear saveScreenshot and tell the user through setConsoleText. The SVG export streams into a BufferedWriter that is never closed, so buffered content is probably never flushed to the file. Closing it fixes that.

The test should paint the canvas into an image whose graphics are already translated, for example by 30 and 20, and assert that every pixel matches the untranslated render shifted by that amount.